The JEI plugin's category registration builds an explicit raw array of recipe categories just to register the single fishing category. That is noisy, probably triggers raw-type and unchecked warnings, and needs an import used nowhere else. The registration should read plainly and keep registering the same fishing category.

In `registerCategories`, I currently wrap a new `FishingRecipeCategory` in `new IRecipeCategory[]{...}` before passing it to `registry.addRecipeCategories`. The array uses the raw `IRecipeCategory` type, which is where the raw and unchecked warnings probably come from. `addRecipeCategories` is probably a varargs method, so I can pass the category directly and let the compiler build a properly typed array. That also leaves the `IRecipeCategory` import unused, so it goes too. I'll check the exact signature, but a varargs parameter takes a single argument either way.

I'm choosing the direct argument over a generic array or a list because it is the simplest form and matches how the method is meant to be called. The behaviour stays the same: one fishing category, built from the same `getJeiHelpers().getGuiHelper()`. A test only needs to confirm that the fishing category still registers and shows up in JEI.